The project parent requirements JQL function, when given a saved filter argument, runs that filter's search as whoever is logged in rather than as the user the query is being evaluated for. When no one is logged in, for example during background or service evaluation, it fails with a "no user" error instead of returning results. The filter intersection should use the same user as the JQL query context, so results respect that user's permissions and the function works where no logged-in session exists.

Right now, when the function gets `MAX_ARGS` arguments, `filterBySavedFilter` finds the saved filter by name and calls `searchIssueIdsByFilter`, which builds a query that wraps it. That method gets its user from `UserUtil.getLoggedInUserOpt()` and throws an `IllegalStateException("no user")` if the optional is empty. The matching issue ids are then intersected with `parentRequirementIdList`. So the saved-filter search depends on whatever user is in the ambient request, not on the `QueryCreationContext` that JQL already passes into `getValues`. The two can differ, and the ambient one can be missing entirely, which makes the whole function throw.

The fix is to take the user from `queryCreationContext.getApplicationUser()` and pass it down through `filterBySavedFilter` into `searchIssueIdsByFilter`, which hands it to `issueSearcher.searchIssueIds`. I'd rather pass it as a parameter than read it from some shared field or keep a fallback to the logged-in user. The context user is the one the query is evaluated for, and falling back would bring back the same mismatch I'm trying to remove. Once this is in, `UserUtil` isn't used in this class any more, so I drop the import.

The context user may itself be null, for example for anonymous or overridden-security contexts. I won't add a throw for that case. Whether `issueSearcher.searchIssueIds` accepts a null user, and how it handles it, still needs a look in the wrapper. `findSavedFilter` is separate: it looks the filter up by name only, and I'm leaving its user handling as it is. The `SearchException` catch block after the search also stays the same.

Tests should do three things. First, run the function with a query context user who differs from the logged-in user and check that `issueSearcher.searchIssueIds` gets the context user. Second, run it with no logged-in user at all and check that it returns the intersected ids instead of throwing. Third, keep checking the intersection itself, using the example from the method comment: filter ids {1,2,3} and requirements {2,3,9} should give {2,3}.